The search source toggle listener stores its click listener under a concrete listener class, but the listener handed to its constructor is of a different type. It should hold any standard view click listener, so the screen builds and toggling a search source still triggers the expected click behaviour.

Right now `SearchSourceToggleListener` declares `clickListener` as `ViewClickListener`, while the constructor receives a `SourceClickListener2`. Assigning that parameter to the field probably does not type-check, or it forces an unchecked cast. The field only needs to forward clicks, so its declared type is narrower than it should be.

I'll widen the field to the platform interface `View.OnClickListener` and import `android.view.View`. I could type it as `SourceClickListener2` to match the constructor exactly, but the interface is more general and doesn't tie the toggle to one implementation. That holds as long as `SourceClickListener2` implements `View.OnClickListener`, which I still need to confirm. I also need to check that every use of `clickListener` in this class calls only `onClick(View)` and nothing specific to `ViewClickListener`. A test should check that toggling the compound button still calls the supplied listener's `onClick`.